In NavStateRestorer, the loop that restores the back-stack id map uses the counters `i`, `i2` and `i3`. These names make it hard to see which counter indexes `backStackIds`, and that makes the restore logic harder to review and maintain. The loop needs clearer names, with the behaviour left exactly as it is.

The loop walks `backStackDestIds` with `i`. It reads from `backStackIds` with `i2`. Each pass computes `i3 = i2 + 1` and then sets both counters to `i3`. Both start at 0, so they always move in step. For each destination id, the code puts the matching saved id into `navigatorStateManager.backStackIdMap`, and an empty string is stored as null. The names carry no meaning, and the shared `i3` hides that the two counters are kept equal. Collapsing them into a single counter would be a bigger change than this needs.

I'll rename `i2` to `idIndex` and `i3` to `nextIndex`. The structure, the empty-string check through `runtimeUtils.equalsNullSafe` and the existing comment all stay untouched, so behaviour should not change. The same kind of renaming is being done in loops elsewhere. A test can restore a state that has several destinations, including one with an empty saved id, and check that each destination id maps to its saved id and that the empty one maps to null.